Several near-identical api-call wrappers are spread across packages, and callers such as the category-fetching mapper each import a different copy. Every network call should go through one shared wrapper, so error codes and retry behaviour are the same everywhere.

Today FetchCategoriesMapper wraps FetchCategoriesCoroutine in CollectionsUtil.safeApiCall imported from app.common. Other callers reach for CollectionsUtil in util or g9, or for apicall.safeApiCall. The integrity package already has the most complete logic. It retries once after a socket timeout, maps host lookup and TLS failures to 1600, refused connections to 1500 and other failures to 1400. But it is named retryApiCall, is tied to Response<Any>, and returns an odd CustomResult<Any, Nothing>. I want that one to be the canonical helper rather than one of the CollectionsUtil copies. So I am making it generic, calling it safeApiCall, and naming the CustomResult.Error arguments errorCode, statusCode, errorBody and exception. @file:JvmName("ApiCalls") gives Java callers a stable class name.

In this mapper only the import and the call site change. The result stays CustomResult<*>, errors still pass through untouched, and success data is still cast to MelvoVanHomeCategoryResponse. FetchCategoriesPagedMapper, the view models and the Java lambda need the same switch. I still need to check whether the old copies retried timeouts too, since the category fetch may now retry once. A test should pin down that errors pass through unchanged, that a success yields the response, and that a second consecutive timeout ends in 1500.